In CameraWebguard.setChannel, the parameter named iChannel is really the total number of channels on the device, not the channel being selected. This misleads callers and readers into passing a channel index. Rename it so the signature and comments say what the value actually is.

Today setChannel takes iChannel and iCamNumInInstance. It uses iChannel as the count of per-channel flag bytes: the packet length is 8 plus iChannel, it is written into abBuf[4], and the flag for the chosen camera goes at 8 plus iCamNumInInstance. The comment even says iCamNumInInstance must be below iChannel. So iChannel is plainly the channel count, and the camera being selected is iCamNumInInstance. The name invites callers to pass the selected channel, which would produce a short packet with the flag outside the written bytes. I rename it to iNumberOfChannels and update the comment to match.

The behavior stays identical: the same length, byte 4 value, zeroing and flag placement. Since Java parameter names are not part of the call signature, callers still compile. I should still check each caller to confirm it passes a count and not an index, because that confusion is exactly what the old name encouraged. A test should pin down that 8 channels with camera 2 gives a 16-byte write with only abBuf[10] set among the flag bytes.